Several classes, including the search fragment, spell out model types with their full package name, for example be.welmelia.app.Models.Event, where the short simple name would do. This clutters the code and makes it harder to read and keep consistent. References should use the simple class names, with no change in behaviour.

In the search fragment, the query results are declared as RealmResults<be.welmelia.app.Models.Event> and RealmResults<be.welmelia.app.Models.Coach>. The fully qualified names do nothing the simple names would not do, as long as Event and Coach resolve to the model classes. I switch these declarations to RealmResults<Event> and RealmResults<Coach>. I still need to check the file's imports. If a different Event or Coach is imported, the short name would bind to the wrong type and the code would stop compiling. If the model classes are not imported at all, I add the imports. An aliasing clash with some other Event type is the one real edge case here.

The same cleanup belongs in related files. TagAdapter's mTags field, its updateData parameter and its bind signature switch to the plain Tag type. In ProfileJobFragment, the Boolean.valueOf(true) passed to equalTo becomes a plain true. None of this changes what runs, so no new tests are needed. The existing build, and any search and adapter tests, should still pass with the same sort by "date" and the same coach name ordering.